The code carries casts that do nothing: a double expression wrapped in (double), int and long values cast to double where Java widens them anyway, and array lengths cast to int. These add noise, trigger redundant-cast warnings in the IDE and compiler, and make readers wonder whether a conversion is actually meant. Clear out these unnecessary casts across the statistics and main application code. Rounding, alpha-correction, correlation, NaN handling and quantile normalization must give exactly the same numeric results as before.

In Main, the four-decimal rounding divides Math.round(numberTwo * 10000), which is a long, by 10000.0. That promotes the whole expression to double, so the outer (double) is a no-op. The comment about 1.234567 becoming 1.2346 stays true. In the alpha-correction blocks, less2 and greater2 are assigned from less and greater with an explicit (double). Those are probably int counts, and assigning an int to a double already widens implicitly. I need to confirm they are not already some other type, but any primitive numeric type up to long widens to double without a cast. Beyond these spots I can see only parts of Main, so there may be more of the same pattern that still needs a look.

Similar cases exist elsewhere. NaNRemover and Correlations cast sample.length, which is already an int, to int. QuantileNorm casts elements of mu, a double array, to double. The inner (int) on the ranking index stays, because it narrows the double ranking values and is needed to index the array. In multTest, Math.min(..., (double) 1) can take a plain 1: the first argument is a double, so overload resolution picks min(double, double) and the literal widens.

The rule is to remove only casts that are provably identity or widening-in-assignment conversions, and never a narrowing one. Edge cases: NaN and infinite values of numberTwo still give the same results as before, because Math.round already turns them into longs (NaN becomes 0, infinities become the long extremes) and the division is already double. The NA branch keeps setting Double.NaN. A test should pin numberThree for a value like 1.234567 at 1.2346, keep the alpha2 values the same for each ErrorTypesComboBox index, and leave the QuantileNorm outputs unchanged. Compiling with redundant-cast lint enabled should show these warnings gone.